Entering a pension in the other-pensions table crashes the calculation of HA2_PBPR, so HA2's pension field HA2_NVRentenSt is never locked or unlocked. It should be disabled while a pension row has no debtor and enabled once one is entered.

Both branches of the method do the same three things together: they set the row mode on rentenMann, switch HA2_NVRentenSt on or off, and return 1 or 0 as HA2_PBPR's value. The enable step casts the result of getElement("HA2_NVRentenSt") to ColumnBase before calling setEnabled. That cast throws, so HA2_NVRentenSt is probably not a ColumnBase, and the calculation of HA2_PBPR aborts before it returns anything.

The element returned by getElement already offers setEnabled, so I drop the cast and call it directly. I prefer this to widening the cast to some other concrete class, because a cast would only tie the rule to one implementation again. The row mode and the return values stay as they are.

The test should work through the row dialog, since that path runs the rules. It enters an amount and a percentage on a row with no debtor and checks that PR_TNBetragSteuerbar and HA2_NVRentenSt both come to 800, that HA2_PBPR is 0 and that the field is disabled. It then adds a debtor and checks that HA2_PBPR becomes 1 and the field is enabled again.